The ad source manager still refers to the old placeholder adapter class and the old core manager for the login flag, both of which are being retired. It should use their current equivalents so the project builds, and unknown ad sources and the login check behave as before.

Today, when no adapter can be built for a sourceName, createAdapter logs an error and hands back a FallbackAdapter as a placeholder. addAdapter stores whatever it gets and reports success only if the result is not a FallbackAdapter. Separately, one check returns false early when CoreManager.getInstance().resolveLoginFlag() is true. Both types are being replaced elsewhere, so these references have to point at StringValueSource and ConfigManager2 instead. The creation site and the instanceof test in addAdapter must switch to the same type together. If only one moves, every adapter counts as real, placeholders included.

I could leave a thin FallbackAdapter subclass as an alias. But then the instanceof check would depend on which name the constructor used, and that is easy to get wrong, so I point both sites straight at the new type. The order of the checks stays the same: the null AppConfig check first, then the login flag. Other uses of FallbackAdapter or CoreManager across the project still need a look. A test should pin down that addAdapter returns false for an unknown source and true for a known one, and that the gated method returns false when the login flag resolves true.